LiveCourseGlobalConfig and AgoraWorkerManager now expose the current activity and the shared worker instance as Kotlin properties. Callers still use the old getter-method style, so the RTC and permission code (the voice-game permission checks, turning on team audio, speak-together audio control, the small local video view, and other modules) no longer reads the way these singletons are meant to be used, and probably does not build. Every caller should use the property form. Runtime behaviour must not change: the same permission checks, the same broadcaster decisions and the same null handling.

In RtcLogic, checkAudioPermission, checkRtcAndPermission and turnOnTeamAudio all use getter syntax. They get the activity through LiveCourseGlobalConfig.getActivcity() and pass it to OpenClassPermissionsDispatcher.hasSelfPermissions or checkWithPermission. turnOnTeamAudio reads the client role through AgoraWorkerManager.getInstance()?.engineConfig?.mClientRole, both in its log line and in the condition that decides whether to call setBroadCaster. The odd spelling "activcity" is the accessor's existing name. I keep it as it is, because renaming it would spread the change across every module.

The need comes from how those two singletons are declared. They now expose activcity and instance as properties. The Kotlin idiom, and probably the only form that still resolves everywhere, is plain property access. If each caller kept its own form, some modules would compile and others would not. So the fix is a mechanical rename at every call site. I could instead add getActivcity() and getInstance() functions back onto the singletons as compatibility shims. That would keep two ways to reach the same state and would likely clash with the JVM getter names the properties already generate. I drop that idea.

The main point to check is that nothing about evaluation changes. In turnOnTeamAudio the condition is LIMIT or SMOOTH stream mode, or 1 != AgoraWorkerManager.instance?.engineConfig?.mClientRole. A missing instance or config still gives null, null is still unequal to 1, and the client still becomes a broadcaster. That matches the comment above the check. The safe-call chain has to stay intact; dropping a single ?. would change the behaviour for a missing engine. In checkRtcAndPermission the shortcut still needs the engine running or hasNoChannel, and all ALL_IN_VOICE_GAME permissions held. Otherwise the listener is registered, stored in checkRtcListener, added through RtcFactory.addEventHandler, and checkWithPermission runs after that. Inside onInitialed, the camera and audio values are still read from CAMERA_IN_ANLY and AUDIO_IN_ANLY. I should still confirm that the nullability of activcity matches what hasSelfPermissions and checkWithPermission accept. If the property is nullable where the getter was platform-typed, a call might need an explicit guard. It is better to find that at compile time than to add !! casually.

The same rename has to reach the other callers. SpeakTogetherAudioControl reads the role, calls enableAudioVolumeIndication, and starts and stops audio recording through the worker instance. Its getSettingSwitchView checks the activity's validity and loads the feature. SmallLocalVideoView checks stage-join permissions and isHasFirstPermission. The other RtcLogic variant needs it too. That variant also logs getRtcState(), which now reads as the rtcState property. There are probably more call sites across the project, so I will search the whole tree for getActivcity() and AgoraWorkerManager.getInstance() and not rely only on the files I have open.

I am leaving the logic alone. The branch conditions, callback arguments such as callback(true, true, true), the order of setVoiceGameUsingRtc before any role change, and the log texts apart from the renamed expressions all stay as they are. Mixing a refactor into a pure rename would make review harder.

The first check is a clean build of every module. Beyond that, a unit test on turnOnTeamAudio should pin down three cases. With a null worker instance, setBroadCaster is still called. With role 1 in a mode other than LIMIT or SMOOTH, it is not called. In LIMIT or SMOOTH mode, it is called whatever the role. For checkRtcAndPermission, a test should confirm that a running engine with all permissions calls the callback with true, true, true directly. It should also confirm that a stopped engine with hasNoChannel false registers the listener and requests permissions, even when all permissions are granted.